Error and status codes across the term classes are written as bare numbers such as 1105, 2000 and 2001, repeated in many places. This makes the code hard to read and easy to get wrong. Each code should be referred to by a meaningful name, with no change in behaviour.

In Frac, the constructor calls setSyntax(1105) to mark a missing denominator. After setRuntime, it compares runtime against 2000 for "no error". When the right value is zero it sets 2001, and replace throws ValueException(2001) for division by zero. The same numbers recur in the sibling term classes and in the value classes, so their meaning lives only in comments like "division by zero". I want to replace them with named constants: MISS_DENOM, RUNTIME_OK and DIV_BY_ZERO. Frac extends BinTerm, so it can probably use these names unqualified, as the other term classes do. The value classes qualify them through TE, which suggests the constants live there.

The numeric values must stay exactly the same, because codes are probably mapped to messages elsewhere. That mapping still needs a check. A test should show that a zero denominator still yields DIV_BY_ZERO in runtime and in replace, and that a trailing slash still sets the MISS_DENOM syntax.